The class that talks to the bank API through ApiBankService and the auth session has the name BankAccountRepository2. That name does not say what it does, and it is easy to mix up with BankAccountRepository, which wraps it. It should get a name that matches its role as the remote data source. The DI graph should keep working as before.

Today the component keeps a field named bankAccountRepository2Provider, which is created with TextJoiner.createProvider(this, 63). Case 63 of the singleton provider switch builds a BankAccountRepository2 from ApiBankService and the auth session's ConnectionManager. Case 62 then hands that instance to BankAccountRepository together with BankFormatter and SyncManager. Inside BankAccountRepository the constructor parameter is already called bankAccountRemoteDataSource, so only the type name and the provider field lag behind. I will rename the class to BankAccountRemoteDataSource. I will also rename the field to bankAccountRemoteDataSourceProvider, so the graph and the class read the same way.

This is a pure rename. The provider index 63 and its place in the initialization order stay the same, and so do the dependencies in case 63. The declaration, the import in the repository, the cast and constructor in case 62, and the construction in case 63 all have to change together. Other references to the old type or field probably exist elsewhere and still need a search. A test should check that BankAccountRepository still resolves from the component with a working remote source, and that no reference to the old name is left behind.